When the circle switches from a growing green arc to the white arc, to the orange arc, or to the full green ring, the earlier animation keeps running. It keeps overwriting the sweep, so the new state flickers or ends up wrong. Switching states should stop the previous arc animation cleanly.

AnimatedCircle drives the green arc's growth through mValueAnimator, which probably updates mSweepAngle on each frame. animateWhiteArc and animateOrangeArc call selectAnimation and start a rotate animation. drawGreenCircle sets mStartAngle, mSweepAngle and mSelectedAnimationPaint directly. None of them stops the value animator. So if the green arc is still growing, its update callbacks keep setting the sweep after the switch. They overwrite the full ring that drawGreenCircle just set, or distort the white and orange arcs. The simplest fix is to call mValueAnimator.cancel() at the top of each of these three entry points, before any new state is applied. Cancel stops further updates, and calling it on an animator that isn't running should do nothing. I could move the cancel into selectAnimation, but drawGreenCircle doesn't go through it, so explicit calls are clearer.

One thing still needs a look: any listener on mValueAnimator. If it has an onAnimationEnd, cancel probably fires that too, and it must not undo the new state. A test should start the green animation, switch mid-way, advance the animator, and check that mSweepAngle keeps the value the new state set.